The Robolectric test classes are named and documented after numbered "jobs". Examples are MenuJobsTest, whose Javadoc says "Jobs 1-3 and back in the menu", and inline comments such as "Job 2:" and "Job 11:". Those numbers refer to a list that a reader of the test code has no way to look up, so the names and comments tell them nothing about what is being tested. I want each test class, its header comment and its step comments to describe the screen and behaviour it covers in plain words. That way someone browsing the tests can tell at once what each one protects.

Right now the menu test class is called MenuJobsTest. Its Javadoc reads "Jobs 1-3 and back in the menu". Inside menuShowsSavedResultsFollowsTheModeAndBackLeaves, each phase is introduced by a numbered marker. "Job 1" checks that MenuFragment sits under its tag in the overlay container and that consent was requested. "Job 2" checks that results stored through ScoreDao appear on the level page. "Job 3" checks that the bottom navigation switches the mode. "Job 11" checks that back finishes the activity. The assertions are fine. The trouble is only the labels: the numbers point to an external enumeration, and nothing in the code explains it. The jump from 3 to 11 makes that especially obvious.

I'm renaming the class to MenuScreenTest and describing the phases by what they are: the start, the level page, the game mode, and back in the menu. I considered keeping the numbers and adding a legend. But a legend would just be another place to keep in sync, and descriptive words carry the meaning right where it's needed. The method name already describes behaviour well, so it stays. The same convention applies across the suite: GameJobsTest becomes GamePlayTest, SettingsJobsTest becomes SettingsDialogTest, and MapJobsTest becomes MapScreenTest. StatesResourcesTest's Javadoc stops saying "the menu and game jobs". Doing all of them together keeps the vocabulary consistent, so no stray "job" reference is left pointing at nothing.

The class name must match its file name for Java to compile, so the file gets renamed along with the class. I should also probably search for any build configuration, test suite or filter that refers to the old class names by string. This is purely a naming change, so no new test is needed. The existing tests should pass unchanged under their new names, and that is what confirms nothing behavioural moved.